The throttled item-child-click helper for BaseQuickAdapter wraps each click in the page-click event type, which describes a different kind of click. The helper should carry its taps in the event type meant for item child clicks, so the code reads correctly and doesn't depend on an unrelated page-click model.

Right now `onItemChildClickThrottled` builds an `Observable` of `PageClickEvent`. It installs an `OnItemChildClickListener` that emits one of those for every adapter, view and position. The stream is then throttled with `throttleFirst` and handed to `onClick`. The behaviour works, but the payload type is borrowed from page clicks. That makes the extension misleading, and it ties it to a type whose shape could change for unrelated reasons. The fix is to emit an item-child-click event holding the same three values and to type the `Observable` the same way. I'd rather do that than keep reusing the page type or pass a bare tuple, because a named type keeps the downstream code clear.

Before switching, I need to check a few things. The item-child-click type probably already exists in this file, and its fields should line up with what the downstream subscriber reads when it calls `onClick`. Its adapter field type also has to fit the `BaseQuickAdapter<Any, BaseViewHolder>` parameter. The install-on-subscribe behaviour and the throttle window stay as they are. A test should fire two quick child clicks and assert that `onClick` runs once, with the first adapter, view and position.